In the product queries, getProductList and getProductListFromName, the local column-index variables have misleading names. The index used to fill a product's name is called resId, and the index used to fill its price is called duty. Anyone reading the mapping from cursor columns to ProductObj fields has to stop and check whether a wrong column is being read. The names should say which columns hold the product name and the price, so the mapping is obvious and less likely to be broken later. Behaviour must not change.

Both getProductList and getProductListFromName declare local ints for cursor column positions: seq at 0, resId at 1, prefix at 2, duty at 3, then monoSpeed at 4 and colorSpeed at 5. Inside the cursor loop, column 1 goes into prtObj.name and column 3 goes into prtObj.price. The index values are right. Only the names are wrong, and they look like leftovers from some other table layout. A reader sees cursor.getString(duty) assigned to price and reasonably suspects a bug. I want the names to match the fields they fill.

I'll rename resId to prName and duty to price in both methods and update the two getString calls in each loop. I'm picking prName over plain name because both methods need a name that doesn't clash with anything. getProductListFromName already takes a String parameter called name, so a local int called name would fail to compile. price can't collide with prtObj.price, because that is a qualified field access.

I'll leave prefix as it is, even though it feeds prtObj.type. Renaming it is a separate cleanup. I could replace the ints with lookups through cursor.getColumnIndex, but that means checking the SELECT column names in the query builders, and that is more than this rename needs. The numeric values stay 1 and 3, so no column mapping changes and there is nothing else to update. A test that checks each ProductObj field is filled from the expected column for both methods would already pass before the rename and must still pass after it.